Logging in this codebase still goes through the `Logger2` class in the `com.lm.components.log` package, while the project wants a single logging entry point, `Logger`. Every caller, including the video lifecycle observer, should log through `Logger`. The tags and messages should stay as they are.

`VideoLifeCycleObserver` plays the video in `onStart` and pauses it in `onPause` through the `TemplateEditorFacade`. Each callback writes an info line tagged "TemplateEditorFacade" through `Logger2.i`, and each body is wrapped in `MethodCollector.i`/`MethodCollector.o` calls. The move is a straight rename of the entry point. I swap the import to `com.lm.components.log.Logger` and call `Logger.i` with the same tag and message strings. The facade calls, the `MethodCollector` bracketing and the order of calls all stay as they are.

The same swap is needed at every `Logger2` call site across the project, including `BaseActivity`, `WebViewActivity` and `ResourceDownloadTask`, which use the `i`, `d` and `e` variants. I still need to check that `Logger` has matching signatures for each of these, including the throwable overload of `e`. A build that compiles with no remaining `Logger2` references is the main check. A test could also confirm that starting and pausing the owner still calls `playVideo` and `pauseVideo`.